Pages that extend the base activity have no shared helpers for setting a title with a right-hand button, changing only the right-hand text, or toggling full screen. Today only `MyActivity` has `setTitleBar` and `setFullScreen`. Every page, including the new record screen, should get this behaviour the same way from the base activity.

Right now `MyActivity` has its own `setTitleBar(title, right)`, which forwards to `setTopTitleWithRight`. It also has `setFullScreen`, which adds or clears `FLAG_FULLSCREEN` on the window. Its `setTopRightText` calls `bindTitleData` directly. Other pages cannot reach any of these without copying them. I am lifting them into `BaseActivity`. There, `setTitleBar` goes through `showTitleAndMessage` with an empty back string, which per the existing comment means the back icon is shown. I am also adding a right-text setter and the full-screen toggle there.

`MyActivity` then has to drop its own copies, or they would override the shared versions. `setTopRightText` should go through the new base setter rather than `bindTitleData`. `setStatusBarVisible` keeps calling `setFullScreen`, which is now inherited. The `WindowManager` import may become unused.

One thing still needs a look: whether `showTitleAndMessage("", …)` renders the same as `setTopTitleWithRight` for callers of `MyActivity`. A test should check three things: the status-bar toggle sets and clears the flag, a null right text shows no button, and updating the right text changes only that button.